The account SDK in the app can only show its login screens. Mobile and email registration, email activation, find-password, re-validation and security-way checks, profile completion, phone and email binding, phone, email and password changes, and the multi-account bind page all fail or never open. The code that drives these pages has no layout resource to inflate. These flows need to work inside the app, using the app's own qaccount layouts. Users must be able to sign up, recover a password, and manage their bound phone, email and password without leaving the app.

Right now Layouts is a small final class with a private constructor. It holds a handful of static final int fields, such as loginIconItem and ssoAccountChooser, and each one points straight at an entry in com.qihoo.wg.wotbox.an.R.layout with a qaccount_ prefix. That covers the login pieces only. The fragments for registration, password recovery, revalidation, profile completion, binding and modification all need a layout id to inflate. For those pages the table has nothing to give them, so those screens can't come up.

The fix that matches the existing pattern is to extend the same table. I'll add one constant per page, each bound to the matching qaccount_ layout in the app's R. I could have each fragment reach into R.layout directly, but then the layout mapping would be spread across dozens of classes. It would also break the convention that the SDK code asks Layouts for its resources. Keeping the mapping in one class means a renamed resource only has to be fixed in one place. A short comment will group the new entries as the register, find-password, revalidate, complete-profile, bind and modify pages.

The field names are uneven. Some are camelCase like revalidateFragment, some snake_case like find_pwd_view, some upper case like MODIFY_EMAIL_VIEW, and a few are bare letters like W, X, Y, a0, c0 and r0. Their meaning is unclear from the name alone. I'm keeping whatever names the calling fragments already use rather than tidying them, because renaming here would force edits in every caller. For those opaque ones I need to be careful that each points at the right resource. W, X and Y go to the three modify-password layouts, a0 to multi-bind, c0 to the OS email register input, and r0 to the email security-way verification.

Every referenced resource has to exist in the app module under exactly that name, or the build fails. So the qaccount_ layout XML files for all these pages have to be added or checked alongside this. The views inside those layouts also have to carry the ids the fragments look up through Ids and IdsExtra. One case already shows this: BindEmailViewFragment will set its email input helper's edit text id to IdsExtra.email before configuring the icon and hint. That probably means other input helpers and id tables need the same look to make sure the inflated layout and the lookups agree. The remaining fragments that consume these constants still need a pass to confirm each one reads the right field.

Several pages come in pairs that are easy to mix up. Examples are find_pwd_input_view and find_pwd_other_input_view, and modifyPhoneVerifyOld and modifyPhoneVerifyOldEms. The email register input also has two variants, qihoo_accounts_email_register_view and c0. Pointing one at the other's layout would still compile and would fail only at runtime, through a missing view or the wrong screen. So I'm checking each pairing by hand against the layout file names rather than relying on the compiler.

A test should inflate every layout constant in this table against the app context and assert it succeeds. It should then assert that the views each fragment looks up are actually present, for example the mask email text and the email edit text on the bind-email page. A cheap guard is also worth having: the constants should all be distinct, which catches copy-paste mistakes between the similar pairs. Beyond that, running each flow once on a device is the real check: register, find password, revalidate, complete profile, bind and modify. It confirms the right screen appears at each step.